The PaymentMethod JSON adapter has an adapter for the optional tokenizationSpecification field that is not typed as nullable, unlike its sibling adapters. The field can be absent or null in JSON, so the adapter's type should say so, keeping handling consistent and compiler-checked.

Right now nullablePaymentMethodTokenizationSpecificationAdapter is built with moshi.adapter(PaymentMethodTokenizationSpecification::class.java, emptySet(), "tokenizationSpecification") and no explicit type. Kotlin therefore cannot infer the type argument at all, because this overload of moshi.adapter takes a plain Type rather than a Class<T>, and nothing marks it nullable even though the name says nullable. The neighbouring nullableCardParametersAdapter is declared as JsonAdapter<CardParameters?>, so this adapter doesn't match that pattern. If fromJson returns null for a JSON null, or toJson gets a null value from the model, no type on the adapter reflects it. The compiler then rejects the declaration, because it has no type argument to infer.

The smallest fix is to give the type argument explicitly, as moshi.adapter<PaymentMethodTokenizationSpecification?>, so the adapter becomes nullable. I could instead write an explicit property type like the CardParameters line does. Either gives the same type, and the inline generic is enough here. I still need to check where fromJson and toJson use this adapter and whether the PaymentMethod property is nullable, because other code may depend on this adapter's type. A test should round-trip a PaymentMethod with tokenizationSpecification as null, as missing, and as present.